The base activity's toast helpers and its fragment-switching code use bare numeric literals: 0 and 1 for the toast durations, and 4097 for the fragment transition. The fully qualified androidx FragmentTransaction type is also spelled out inline. This is hard to read and easy to get wrong. I want the code to use the framework's named values and a normal import, with no change in behaviour.

Right now showShortToast and showShortMessage pass 0 as the toast duration, and showLongToast passes 1. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. In the fragment-replacing method, a transaction is declared with the full androidx.fragment.app.FragmentTransaction path, and setTransition gets the literal 4097, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing is broken. The code just hides its intent, and linters probably flag the raw toast durations as not being valid @Duration values.

My plan is to swap each literal for its named constant, import androidx.fragment.app.FragmentTransaction next to the existing FragmentManager import, and shorten the declaration to match. I'll keep executePendingTransactions, replace, addToBackStack(simpleName) and commit exactly as they are, because the aim is readability, not a change in behaviour. One thing to check is that no other FragmentTransaction type is imported in this file, so the new import is unambiguous. There's nothing useful to unit test beyond confirming that a short toast, a long toast and a fragment transition still look and last the same as before.